The studio screen's code is hard to read because several names say something other than what they mean. The method that opens a video's preview is called setTitle, even though it takes the video's path and title has nothing to do with it. The long-press callback's holder parameter is named holder1. The date-taken locals are called dateTakenV, the select-all check uses a bare flag, and the adapter's delete icon is named imag. I want these renamed to say what they hold or do, with no change in behaviour, so the next person reading the code is not misled.

Right now StudioFragment.setTitle takes a nullable String and opens PreviewFragment.newInstance with that string, or with an empty string when it is null. Its only caller here is onClickItem, which passes model?.path when the adapter is not in select mode. The doc comment even says "A null title", so the misleading name has spread into the documentation. The method navigates to a preview of a file path, so openPreview(path) describes it honestly. I rename the parameter and fix the comment to match, and keep the `?: ""` fallback and the back-stack flag passed to replaceFragment unchanged. I still need to search the project for other callers of setTitle. A leftover call would fail to compile, or, if some superclass had its own setTitle, it would quietly resolve there instead. I'll check that.

The onLongClick parameter holder1 comes from the StudioCallback interface in StudioAdapter. Kotlin warns when an override renames a parameter, and named arguments follow the interface's name. So I rename it to holder in both the interface and the override, not just in the fragment. The body ignores the holder and only calls onSelectItem, so this changes nothing functionally.

The date parsing happens twice in the cursor-reading code. Both places read DATE_TAKEN as a string, skip formatting when it is null, and otherwise format it with dd/MM/yyyy in the default locale. dateTakenV becomes dateTaken in both spots. I am deliberately not merging the two copies into a helper in this pass. That would be a structural change, and I want this change to be a pure rename that is easy to review. In the select-all computation, flag becomes allSelected. The loop still ignores headers, so a header-only list still yields true, and a null adapter still yields false through the elvis. In the adapter, imag and imagParent become deleteIcon and deleteIconParent. The TouchAreaExpander post with 100 stays exactly as it is.

Since behaviour is meant to be identical, the useful tests pin the existing contracts. Tapping a video outside select mode opens a preview with its path, and with an empty string when the path is null. Tapping in select mode toggles selection instead. A long press selects. Select-all reports true for all-selected or header-only lists, false when any video is unselected, and false with no adapter. A null date groups the video under an empty name.